The pad overlay's fields have misleading names. `padId` is a native handle, `pads` holds layout elements, `config` holds only the edit-menu labels, `language` stores the exe name, and `paused` does not mean paused. Rename them to describe what they hold, so callers and future edits stop misreading them.

EditElementAction fills the popup menu by walking `pad.config.keys()`. Each key becomes an action, `optString(action)` is its label, and every item runs `gameAction(pad.padId, action + ":" + id)`. In OverlayView, `config` is filled only from the game JSON's "edit" object, so it is really a table of edit labels. `padId` is the long handle passed to every Native call. Likewise `language` holds `gameObj.optString("exe")` and gates the "never" button, and `pads` holds the JSONObject elements indexed by `padEditHit`.

I'm doing a straight rename: `padId` to `handle`, `config` to `editLabels`, `pads` to `elements`, `language` to `exeName`, and `paused` to `removalPosted`. I'm not wrapping them in accessors, because the fields are public and read directly from Kotlin and several Java callbacks. Behaviour must stay identical. Every reference in PadMenuAction, ActionHandler, OverlayView and this menu filler has to move together, and I still need to search for any other reader of `paused`. A test should check that the menu item ids, labels and the "action:id" message sent to `gameAction` are unchanged.